The LED/notification service has several lifecycle and caching bugs. Generated notification icons are cached only by colour and size, so an icon drawn with one transport or shape can be returned for a request that asks for a different one. Sound playback leaks a MediaPlayer whenever setup throws, and the shared player list is not safe to touch from the playback thread while other code reads or modifies it. When the service is destroyed, the phone-state listener stays registered with the telephony service. The service should show the right icons, free players on failure, and leave no telephony listener behind after destroy.

Both icon-building methods key `iconCache` on a descriptor. In the first one the descriptor is colour plus `reqX` and `reqY`. In the second it is colour plus `scanX` and `scanY`. Neither includes `transport` or `shape`, yet these probably affect the drawing. The result is that one icon gets served for every variant at the same size. Both methods also format their keys the same way, so the two can collide with each other. I append transport and shape to both keys, and I add a `_px` suffix to the second one so its entries stay separate from the first. Clearing the cache would not fix this, because the keys themselves are ambiguous.

In the threaded sound path the `MediaPlayer` is created inside the try block and added to `getMediaPlayers()`. If a setup call such as `prepare()` throws, the catch block only logs. The player stays in the list and is never released. I create the player before the try block so the catch can reach it, remove it from the list and release it. `mediaPlayers` is a plain `ArrayList`, but it is written from a background thread and probably iterated elsewhere, for example by stopAllPlayers. I change it to a `CopyOnWriteArrayList`, the same type `notifications` already uses. That is simpler than wrapping every access in a synchronized block, and the list stays small and is written rarely, so copying on each write costs little.

`onDestroy` unregisters the receivers and resets the proximity state. It never tells the `TelephonyManager` to stop calling `phoneListener`, so the listener keeps the dead service reachable. I call `listen` with 0 (no events) after `unregisterReceivers()`. The other `playSound` and `onDestroy` code needs the same treatment, and it is being changed along with this file. Tests should check four things. Two icons that differ only in transport or shape must come back as distinct bitmaps. A failing data source must leave the player list empty. Destroying the service must leave no phone listener registered. Adding a player from another thread while the list is being iterated must not throw.